The games module has a memory game, but the word search game still has no screen. The product's games menu needs to start a word search, by name, through a product-specific activity. In the game, players find words hidden in a letter grid. The word list comes from the bundled asset games/words.txt, with one word per line. Today the word data source holds no words and cannot read assets, so no round can be built. The game screen also needs the same injected view-model factory, sound players and preferences that the memory game gets.

Today the Dagger component builds a `ViewModelFactory` by passing `new GameDataSource(context)` and `new WordDataSource()` into `AppModule_ProvideViewModelFactoryFactory.provideViewModelFactory`. It has inject methods for `MainMenuActivity` and `MemoryActivity`, and each one fills the `FullscreenActivity` preferences first and then the activity's own fields. `WordDataSource` has an empty `@Inject` constructor. To load words from assets it needs a `Context`, so its constructor now takes one. Because of that, the factory call here has to pass `context` into `new WordDataSource(context)`.

The new word search activity declares `@Inject` fields for `ViewModelFactory`, `SoundPlayer`, `SoundPlayerSfx` and `Preferences`. I am adding `inject(GamePlayActivity)` to `AppComponent` and implementing it here. The implementation follows the `MemoryActivity` pattern. It calls `FullscreenActivity_MembersInjector.injectMPreferences` for the base class, then `GamePlayActivity_MembersInjector` for the factory, a new `SoundPlayer()`, `soundPlayerSfx()` and `preferences()`. I thought about having the product-specific `WordFinderGameActivity` get its own inject method. The subclass adds nothing, though, and an inject method on the base type covers it, so one method on `GamePlayActivity` is enough. I reuse the existing `viewModelFactory()` helper rather than building the word source inline. That way the factory has a single construction path, and it presumably now also has to produce a `GamePlayViewModel` from the two data sources. That part of `ViewModelFactory` still needs checking. `WordFinderGameActivity` still has to be registered in the manifest.

For edge cases, `getWords()` turns an IOException into an IllegalStateException, skips blank lines, and trims and uppercases each word. `generateNewGameRound` shuffles that list, so `getWords` has to return a new mutable list on every call, and it does. A test should confirm three things: that injecting a `GamePlayActivity` fills all four fields, that the view-model factory gets a `WordDataSource` built with the application context, and that `getWords` ignores blank lines and returns uppercased words.